The integral mall screen refers to its layouts, views and images by bare numeric resource IDs. It also borrows a title id and a banner id from the R classes of the chat and push SDKs. The numbers mean nothing to a reader. They go stale the moment resources are added or renamed, so the screen can find the wrong view or crash. Borrowing another library's R class ties the screen to that SDK's internals. The screen should refer to every resource it uses by name through the app's own resources, with no change in behaviour.

Right now `IntegralMallActivity` returns a raw integer from `getLayoutId`. `readIntentExtras` binds about thirty views with `findViewById` on literal numbers. The empty view and the list footer are inflated by number, and so is the banner placeholder and every sort-arrow background. `onViewClicked` also switches on literal numbers. Two lookups are odd: `tv_integral` comes from `com.sobot.chat.R.id.tv_title` and `ibBanner` from `cn.jpush.client.android.R.id.banner`. They probably resolve to the right ids only because resources are merged into one table. Nothing in this class says so, and it makes the screen depend on those SDKs keeping those names.

The root problem is that integer literals carry no link to the resource they mean. If the app's resources shift, every number here can silently point at a different view or drawable. Then a cast throws, or the wrong arrow image shows. I want each reference to go through the app's generated `R` class. That means importing `com.lanlevan.xiaodangyanxuan.R` and using names like `R.id.v_back`, `R.layout.activity_integral_center_layout` and `R.mipmap.select_up`. The compiler then checks them and they survive resource changes.

I could instead keep the numbers and add comments, or wrap them in local constants. That still breaks the moment ids are regenerated, so it only hides the problem. Keeping the SDK `R` imports for the two ids that already had names is also the wrong call. The app's `R` exposes the same names, and one consistent source is clearer. The sibling activities, `BangMaiListActivity`, `CouponListActivity` and `NotifyMsgActivity`, get the same treatment. They share many of these ids, such as `v_back`, `refresh_layout`, `recycler_view`, `select_all` and `select_price_layout`. I'll keep the number-to-name mapping identical across them and check each name against the layout XML. The drawables need the same care: the arrow states use `dikou_normal_up`, `dikou_normal_down`, `select_up` and `select_down_true`. Swapping any pair would invert the sort indicator without any error. The colour lookups passed to `getColor` are a separate resource type. They stay numeric for this screen in this pass.

One edge case is the `switch` in `onViewClicked`. Case labels must be compile-time constants, so `R.id.*` has to be final in this module. That depends on the build's resource-id setting, which still needs a look. If ids are not final, the switch has to become an if/else chain. Another is that `R.id.good_pro_layout` and `R.id.good_pro_tv` share one branch, and so do the `preferential_rights` layout and text. That grouping must stay as it is. The untouched branch for price sorting in the middle of the switch must keep working too.

Beyond this class, the other activities listed above still need conversion where they use numbers. `CouponListActivity` and `NotifyMsgActivity` also import `com.sobot.chat.R` and need the same import swap. I'll grep the remaining activities for ten-digit literals starting with `2131` so none is missed.

A test should launch the integral mall screen and assert that every bound view is non-null and of the expected type. It should also show that the empty view appears when there are no items, and that the footer is added when fewer than a page of items arrive. Each click target should route correctly: back finishes, `preferential_rights_order_tv` opens the exchange order list, and each tab and sort control sets `requestType` and the arrow backgrounds as before. Checking the arrow drawables after `updateSalesSortArrows`, `updatePointSortArrows` and both reset methods catches any swapped mapping.